When someone submits an idea and then leaves or rotates the submit-feedback form before the server answers, the reply's toast does not appear. The result message is lost, or the app may fail instead. Also, when the server's reply cannot be read as expected, nothing tells the user that the submission failed. Whatever the server says, or a network failure, should always reach the user as a toast, even if the form is gone. An unreadable reply should produce a clear "Could not submit your idea" message.

In submitIdea, the Volley listeners build every toast with getActivity(): the success branch, the other-code branch and the "Internet Problem Occour" error listener. Those callbacks run whenever the response arrives. If the activity has been recreated or the fragment has been left by then, getActivity() probably returns null. Toast.makeText then has no usable context, so the message is lost, or the callback likely throws. Separately, the JSONException catch only calls printStackTrace. A one-element array makes getString(1) throw, and so does a body that is not JSON. In those cases the user sees the dialog go away and nothing else.

I want to capture a context once, at submit time, while the fragment is certainly attached: getActivity().getApplicationContext(). The listeners then use that context. The application outlives the form, so toasting through it is fine after the form goes away. One alternative is to guard each callback with isAdded() or a null check on getActivity(), but that silently drops the very message the user is waiting for. Holding the activity itself would keep a dead activity alive just to show a toast. The catch block also gets its own toast with "Could not submit your idea", so malformed replies are reported too. I'll update the comment about the one-element case to mention that toast.

The test I want submits an idea, recreates the home activity before checking, and then asserts that the "Your idea is submitted" toast still shows. It is also worth checking that a malformed reply yields the new failure toast. Existing tests for other response codes should keep passing unchanged.